In the nearby-places category screen, the autostart-permission dialog is held in a local variable called `logoutdialog`, even though it has nothing to do with logging out. The name misleads anyone reading or changing `showautostartwindow()`. Rename it so it reflects what the dialog does, with no change in behaviour. This is part of a wider cleanup of misleading local variable names.

Right now `showautostartwindow()` builds a `Dialog` without a title and makes it cancelable. It inflates `activity_autostartinstlayout` and fills `autoinstline` with the autostart permission text, where "Xiaomi" is replaced by `manufacturer`. It then wires `gotosettingbtn` so that it tries to open the settings screen and dismisses the dialog afterwards. The local holding that dialog is named `logoutdialog`, probably carried over from a logout-confirmation dialog elsewhere. Someone skimming this method could easily think it is about logging out. A similar mismatch exists in the places activity, where a variable named `cameraspeed` actually holds the map zoom level, and I am renaming that one to `zoomlevel` as part of the same cleanup.

The fix is only a rename of that local to `autostartdialog`. It covers its creation, the `findViewById` calls, the `dismiss()` inside the click listener, and the final `show()`. Because it is a local captured as final by the anonymous listener, renaming it cannot affect anything outside this method. I am keeping the broad `try/catch` and the null-`manufacturer` behaviour exactly as they are, because this is not the place to change behaviour. There is no meaningful test beyond checking that the code compiles and that the dialog still appears and closes when the button is pressed.